The page lifecycle hooks that activities override carry names that say nothing about their job. `read` stores the page's saved output beans, and `isPlayable` builds the content view. Other hooks are named `u_`, `i_` and `k_`. Every page activity should use descriptive hook names so that a reader can follow the lifecycle without tracing the base class.

In this device-list activity, `read(BaseOutputBean, BaseOutputBean)` casts the second bean to `GTTokenDeviceListContainerOutput`, stores it, and hands the device list to the list base class. `isPlayable()` inflates the result layout and returns the view. Neither name fits what the method does. The hooks come from the base activity, so renaming them in one subclass alone would break the overrides. The rename has to go through the base class and every activity that overrides it, together. The story, video stream, debit card and PIN activities all change at the same time.

I am renaming these two overrides to `applySavedData` and `createContentView`. Their signatures and bodies stay as they are. One edge case: the body still calls `super.read(RecyclerViewListCustomArgs, ...)`. That is a different overload on the list base class, so it probably keeps its name, but I still need to check it. A comment here also mentions `read(viewGroup)` and may go stale. A compile of all the subclasses is the real test. Opening this page should also still show the device list.